The shared base class for our game tests resets only part of the global state between tests. Ad-network test doubles (AdMob, Yandex, myTarget, Unity Ads), the billing fake, the Facebook login/profile, the Play Games player property and the Russian ad helper's static fields carry over from one test to the next. When one test forces a no-fill or a purchase, later tests start dirty and fail or pass depending on run order. Every test should start from the same clean defaults.

The setup in GameTest already clears several FunctionLibrary statics, such as m_remoteConfigFetched, m_isGooglePlayServicesAvailable and m_gameSaveHelper. Everything else is left alone. New tests like AdmobTest flip MobileAds.noFill to drive failure and retry paths. If one of them ends with the flag still set, every following test sees no-fill ads. The same risk applies to Unity Ads' initializationFails, noFill and showCompletionState, to Yandex's and MyTargetView's noFill, to the billing fake's s_paid flag and s_owned list, to the current Facebook AccessToken and Profile, and to the PlayGames player system property. I want each of these set to a known default in setup: no-fill off, paid value micros 2000, closeBeforeReward off, show state COMPLETED, the owned list emptied, and the token, profile and property cleared.

RussianAdHelper keeps its state in private statics. It gets its own reset method that goes through the existing setField helper. Banner visible is true, ad-removed is false, the container view is null, and initial-container-complete is false. The banner height, the current rewarded, interstitial and banner indexes, and the three load-time counters all go to 0. I reset in setup rather than teardown so that a test that crashes part-way still can't poison the next one. It is probably worth checking that these defaults match the real field initialisers. I should also confirm that each field name exists, because setField would fail on a misspelling. Running the ad tests in different orders should give the same results.